The media picker no longer compiles against the current shared APIs. The successful GIF result now carries a URI, not a data field. The logging helper's error method has been renamed. The GIF preview launch and the unexpected-action log in this picker need to use the current names so the build passes again.

Today MediaPickerActivity handles a GifResult.Success by passing execute.data to GifResultActivity.start. In the branch where action.ordinal is not 12, it calls LogUtils.e after GifMakerActivity.start2. Both of these names have changed under it. GifResult.Success now exposes uri, and the logger's error entry point is LogUtils.error. The motion picker is being moved the same way: it switches to LogUtils.error, reads videoUri as a property, and uses the typed ArrayList<BaseMediaItem> overrides. So this file just needs to follow the same renames. I am keeping the call sites as they are rather than adding an adapter or alias. Aliases would keep two names alive for the same thing.

Behaviour should stay the same. The same result still goes to the same screen, and the same Chinese warning text is still logged. I should grep for any other uses of .data on GifResult.Success and any LogUtils.e calls left in the project. A compile check plus one manual GIF export that opens the result screen is enough to cover this.